The accessibility service class is referred to as NotyControlCenterServicev614 from the notification group adapter and other views, while the service class itself is named NotyControlCenterService. The mismatched references keep these callers from building and tie them to an odd versioned name. Every caller should use the service's plain class name, with no change in behaviour.

The group adapter imports NotyControlCenterServicev614 and uses it in onGroupClicked. It checks getInstance() for null. It returns early after notifyDataSetChanged when the group has no notifications. Otherwise it calls openNoty on the first model and passes the result to applyGroupDelete. The service class is declared as NotyControlCenterService, so the versioned name no longer matches anything I can rely on. The fix is to switch the import and each static call to NotyControlCenterService and leave the logic exactly as it is. I am not adding a shim class under the old name, because that would keep two names alive for one singleton.

The same rename has to be made in the other callers that still use the old name: the notification adapter, the open-system dialog, and the low-power and dark-mode action views. I should search the whole project for any leftover reference. A test should confirm that a click on an empty group still only rebinds the list, and that a click on a non-empty group still opens its first notification.